Profile and feed screens keep listening to the shared profile and feed loads after they are gone. The navigation drawer's adapter, the profile fragments and the home fragment register as listeners and never unregister. So a closed main screen or a left Profile tab stays reachable from the managers and still gets load results. Once a screen is destroyed, it should stop receiving those updates.

In its constructor, NavigationDrawerAdapter gets the ProfileManager instance for the current user, calls addProfileListener(this), reads the cached profile and starts the loads if nothing is cached. The manager sits in a local variable, so nothing can later undo the registration. Since the manager instance is shared and outlives the activity, the adapter, and through it the Activity context, stays registered. I keep the manager in a final field, the same instance the adapter registered with. I add a public destroy() that calls removeProfileListener(this) on it. Removing from a fresh getInstance lookup is probably fine as well. The stored reference makes sure removal hits the same object, though, even if the account details read from context change in the meantime.

The drawer owner still needs to call destroy() when its activity is destroyed, and that code needs a look. The same fix goes into ProfileFragment, UserProfileFragment and HomeFragment through onDestroy. FeedManager's removal method is misnamed and takes a ProfileListener, so it becomes removeFeedListener(FeedListener). A test visits the Profile and Explore tabs and destroys the activity. It then checks that the listener sets of both FeedManager and ProfileManager are empty.